The factory for OrderProcessingModel declares its third dependency with the unclear type `io.a.b.a_2`, which does not tell readers what the provider supplies. It should declare it as a provider of RxJava's `CompositeDisposable`, so the factory is readable and matches the other presenter factories.

OrderProcessingModel_Factory holds three providers: a DataManager, a SchedulerProvider held in a field oddly named `apiServiceProvider`, and a third held in `schedulerProvider` whose type is `io.a.b.a_2`. That opaque name appears in the field, the private constructor and the static `create` method. From how the sibling factories use the same slot, for example PaymentGuidePresenterImpl_Factory, which calls it `disposablesProvider`, this third argument is the CompositeDisposable that the model receives. I am replacing the type with `io.reactivex.disposables.CompositeDisposable` everywhere in the same way as in those sibling factories, so they stay consistent.

I will use the fully qualified name and not add an import, to keep this to a type change. I will also leave the misleading field names alone rather than renaming them here, since the neighbouring factories keep them too. Callers of `create` probably already pass a `Provider<CompositeDisposable>`, but that still needs a check. The `get()` path should also be checked to confirm it hands the value to OrderProcessingModel's constructor in the right position. A test only needs to build the factory with stub providers and check that `get()` returns a model built from them.